TimeUtil schedules its periodic elapsed-time update through a class referenced by the unusual name TimeUtil$UpdateTimeTasker, which lives outside TimeUtil and is awkward to build and maintain. The update task should belong to TimeUtil itself, with the time file still written immediately and every 15 minutes.

The scheduling code creates a Timer and schedules a TimeUtil$UpdateTimeTasker at delay 0 with a period of 15 * 60 * 1000 ms. That name is unclear. `$` is legal in Java identifiers, but a top-level type with that name clashes with the binary name the compiler gives a nested UpdateTimeTasker inside TimeUtil. It also hides a one-line task somewhere else. I will declare a static nested UpdateTimeTasker inside TimeUtil. It extends TimerTask (which needs its import), and its run() calls TimeUtil.writeDurationTime(). The schedule call keeps the same delay and period, so the first write still happens immediately.

I could use an anonymous TimerTask instead. A named static class, though, can be instantiated and run directly in a test. The separate class declared under the `$` name probably has to be deleted in another file, otherwise the two definitions collide. That file still needs a look. I also need to confirm that writeDurationTime is static and reachable from the nested class. A test should run UpdateTimeTasker.run() once and check that the time file then holds the current elapsed duration.